The view-binding classes, IconPairTitleBinding among them, implement an interface and call a lookup helper that both come from an unclear `q2` package named `a_2` and `b_2`. Readers cannot tell what these are. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so the code reads clearly and works with the usual tooling.

IconPairTitleBinding implements `q2.a_2` and, in its bind logic, finds each child through `b_2.a(rootView, id)`. It casts each result to ImageView or TextView and breaks out of the `missingId` block on null. From that usage, `a_2` is probably the view-binding contract and `b_2.a` a find-child-by-id helper. The names hide that, and every binding class in the project repeats the same pattern. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same shape: a root-view contract and a nullable child lookup by id.

I am not rewriting the lookups as `rootView.findViewById`, and I am not restructuring the labeled-break flow. I only swap the calls, so the null checks, the `id` tracking and the missing-ID error path stay as they are. I still need to confirm that `a_2` declares only `getRoot()`, so the override still matches. I also need to confirm the androidx viewbinding dependency is on the classpath. The other bindings need the same swap: GuidelineTitleImageBinding, LoadingFormBinding, ViewImageTextBinding and FormScrollBinding. A test should bind a complete layout successfully and bind a layout missing `iconPairSecondaryImage` to check that the error still names that ID.